The question-details screen for voice consults still builds its request parameters and handles request errors with the opaque types `b_2` and `c.ac`. The rest of the app is moving to OkGo's `HttpParams` and okhttp3's `Response` behind `HttpClient`. Until this screen follows, it stays tied to the old types and may stop compiling as the shared base class and HTTP client change. The detail, claim and cancel-claim requests should keep working exactly as they do today.

The activity sends three POSTs through `HttpClient.post`: detail with request code 0, claim with 1, and claim-cancel with 2. Each is guarded by a flag in `requestFlags` and sends the same two fields, the user's kuaiwen sid and the question id. Parameters go in a `b_2`. The `onRequestError` override takes a `c.ac`, calls super, and on code 0 goes back via `handleBack`. Sibling screens are moving to `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`, so this override probably no longer matches the base activity's signature, and `HttpClient.post` probably expects the new params type. The fix is to switch the imports and declared types only. The put calls, keys, URLs and request codes stay as they are.

One sibling qualifies every name inline, but I'll import them like most of the others do. I'm also not adding the `new boolean[0]` argument that one sibling passes to `put`, since the two-argument form works in the other screens. I still need to confirm that `BaseActivity.onRequestError` now takes `Response`, and that the rest of this class doesn't touch `ac`-specific members. A compile is the main check. After that, a quick manual run should cover three things: loading the detail, claiming and cancelling, and a failed detail load still closing the screen.